Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in the plugin widget helpers, the video history, the tab order, the speech model URL and plugin cleanup. A few nearby spots also pass raw literals: the share intent uses action and extra strings, and the widget config activity calls setResult(-1). Anyone reading these calls has to know what 0 and -1 mean. The wanted outcome is that every such call spells out its intent with the framework's named constants, and that behaviour stays exactly as it is.

At the moment, widgetPluginId, saveWidgetState, loadWidgetState and takePendingActions all call getSharedPreferences("plugin_widgets", 0). The same bare 0 appears where ChatViewModel and PluginAction clear "state_" keys, in VideoDownloadManager and the video history read, in TabRoutes for "ui", and in downloadModel for "speech". 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no storage behaviour. Each file name and key stays the same, apply() stays apply(), and the synchronous commit() in takePendingActions stays as it is. The point is readability and lint cleanliness, not behaviour.

I could add a small helper that returns the "plugin_widgets" preferences, since that string is repeated in several places. That would widen the change, though, and it would mix two concerns. For now I keep every call site in place and only replace the literal. The same goes for the other literals: "android.intent.action.SEND" becomes Intent.ACTION_SEND, "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT, and -1 becomes Activity.RESULT_OK. The existing comment in SelectPluginAction already says -1 is RESULT_OK, so that swap is exact. In PluginAction, the local unit variable only aliases Unit.INSTANCE, so returning Unit.INSTANCE directly is equivalent.

Java files that newly refer to Context or Activity need imports. SelectPluginAction gains android.content.Context and android.app.Activity, and the others still need a look so they compile. A grep for getSharedPreferences with a 0 argument should catch any call sites I have missed. No behavioural test is strictly needed. A test that saves and then loads widget state, and checks that takePendingActions returns the queue once and an empty array the second time, would confirm that the same preferences file is still being reached.